When a script calls toString with no receiver on a Java method through the bridge, the early return leaves the methodId handle open. Each such call should release everything it acquired, so that repeated toString calls from scripts do not accumulate unreleased V8 values.

In RenreNorMethods, the special case for a non-static toString with a null receiver skips reflection. It runs the JS toString of the converter target instead, and returns before the shared cleanup at the end of the method. That branch already closes args, releases the converted parameters, and releases the temporary array built from methodId. methodId itself is never closed there. On the normal path the cleanup probably handles it, but this path never reaches that cleanup.

The smallest fix is to close methodId in the same also block that releases arrayHandle, after executeStringFunction has returned. Closing it before the call would hand V8 a dead handle. I will also update the comment so it lists methodId with args and parameters. I would rather keep this branch self-contained than move it into a try/finally around the whole method, which would change how cleanup runs on the reflective path. A test should call toString this way many times through $java and check that it still returns the expected string and that the script ends without error.